Several views, including the old sales department list item, take their text and divider colors from the theme lookup instead of the skin lookup. Their colors stay the same when the skin changes, so the divider and the name, score and label text in the item look wrong against the rest of the app, which does follow the skin. These colors should come from the active skin.

Right now `applyTheme` in `SalesDepartmentListBaseItemOld` reads four colors through `HxThemeManager.getColor`: `yyb_qs_division`, `ifind_yyb_text_name_color`, `yyb_qs_score` and `yyb_qs_label`. Its drawables go through `getDrawableRes`. Other views already use `HxThemeManager.getSkinColor` (for example `MoniGoldWeituoConfirmDialogView` for its dark text color), so the skin-aware call exists and is the normal path. `getColor` probably resolves against the base resources and skips the current skin, which is why these colors don't follow skin changes. I'll swap these four calls to `getSkinColor` and leave the drawable lookup alone.

I'm not going to add a new helper or change how `getColor` behaves. Other callers may rely on it, and swapping the calls where they are keeps the change small. The same swap is needed in the sibling classes that call `getColor` the same way: `SalesDepartmentListBaseItem`, the location header, `CustomTimeSetting`, `NewOrderSettingPage`, `EmptyView` and the rest. A test should switch the skin, call `applyTheme`, and check that the name, score and label text colors match the skin's colors, not the default ones.